The handler that runs when a display ad fails to load does not build against the standard Kotlin and coroutines libraries. It implements an unclear callback interface, returns an unclear Unit type, launches its coroutine through a project-local builder with a trailing numeric argument, formats log text through a helper, and reads the failure callback as a field. I want it to be an ordinary one-argument function from the error message to Kotlin's Unit. It should launch on the owner's lifecycle scope with the library's own builder and forward the message to the placement's onAdFailed callback.

Today AdLoadFailureHandler implements AppUpdateOwner and overrides an untyped invoke(Object) that returns Object, then casts the argument to String. For both kinds it logs through AppLogger, stops the placeholder's shimmer, gets the owner's lifecycle scope and launches a coroutine with CoroutineBuildersKt.launch(scope, null, coroutine, 3). Kind 0 launches PreloadAdCoroutine and any other kind launches FetchAdCoroutine. It then calls callback.onAdFailed.invoke directly on the field and returns lang.Unit.INSTANCE. The log lines go through StringBuilderUtils.concat. None of this lines up with the real kotlin and kotlinx.coroutines types that the rest of the ad code uses. The DisplayCallbacks side exposes onAdFailed as a Kotlin val on PreloadRequest, so from Java it can only be reached through its getter, not as a field.

I will make the class implement kotlin.jvm.functions.Function1<String, Unit> with a typed invoke(String) returning kotlin.Unit. That lets Kotlin callers pass it wherever a (String) -> Unit is expected, with no adapter. The existing cast of p0 to String becomes redundant but harmless, so I leave it alone. For launching, I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I do not try to reproduce the old null-plus-3 form. Java cannot use Kotlin's default arguments, and passing an empty context and default start gives the same plain launch in the lifecycle scope, so the coroutine is still cancelled when the owner is destroyed. The coroutine object passed must be a suspend function of two arguments. I need to confirm that FetchAdCoroutine's constructor with (adRequester, activity, adUnitId, null) still fits that shape. The log strings become plain concatenation with the same wording, so existing log searches keep matching.

After the change both branches construct FetchAdCoroutine. The class comment still says kind 0 handles a failed previous ad and preloads. So I need to look at whether kind 0 should keep launching PreloadAdCoroutine, and settle that before relying on this path. I will not treat fetching in kind 0 as settled just because the two branches now look alike.

The ordering of the failure callback stays as it was. onAdFailed fires as soon as the coroutine is launched, not when it completes, so callers cannot assume the replacement ad is ready when they hear about the failure. An error message arriving while the owner is already destroyed still goes to onAdFailed. The launched work is simply cancelled by the scope. Other files that referenced AppUpdateOwner, lang.Unit or StringBuilderUtils for this handler probably need the same move to kotlin types. Anything that constructs the handler and hands it to a loader expecting a (String) -> Unit should be checked to compile against the new signature.

A test should invoke the handler for kind 0 and for a non-zero kind with a fake lifecycle owner and a recording DisplayCallbacks. It should assert that the shimmer is stopped and that onAdFailed receives exactly the error message. It should also assert which coroutine each kind launches, pinning the intended preload-versus-fetch behaviour for kind 0, and that the return value is kotlin.Unit.INSTANCE.